The screen composer no longer builds against the current shared UI, feed-render and paywall code. Three things it depends on have been renamed or reshaped: the "do nothing" button action, the type naming the paid Panels+ tiers a paywall offers, and the edge-fade background behind the search bar, whose sizes are now typed dimensions. The composer needs to compile against these current APIs with no visible change in behaviour. The spacer button must still do nothing when tapped, the search bar background must fade with the same geometry, and the paywall buttons must keep offering the same tiers.

Right now the composer imports `NoAction` from the feed render package and passes it as the action for the empty-text filler button. It takes `PaywallPlan` from the paywall plan package. It builds the search-filter background from `EdgeFadeBackground` and `EdgeFadePlacement`, passing plain numbers and an `offset` argument. All three now have to point at the current names. The no-op action is reached through `NoOpAction.instance` rather than a bare object. The tiers live in a new `app.plus.PlusTier` enum with `PlusBasic` and `PlusUnlimited`. The edge-fade pair are now `EdgeFadeViewState` and `EdgeFadeViewSpec`.

I could rename every use site, but I'd rather alias the imports, `PlusTier as PaywallPlan` and the two edge-fade view types under their old names. That keeps the body of this large class untouched and the change easy to review. `EdgeFadeViewSpec` is then imported both directly and under an alias, which Kotlin allows. I still need to check that wherever this file names tier entries, those names match the new enum constants. The filler-button comment still says NoAction; I'll leave it, since the meaning holds.

The real behavioural risk is in the edge-fade spec. Its dimensions are now `Dp`, so 0, `backgroundWidth`, `edgeWidth` and `spacing * 2` each get wrapped, and `Dp` has to be imported. The old `offset = -hiddenOffset` becomes `endOffsetX = Dp(-hiddenOffset)`. I should confirm that `endOffsetX` has the same direction and sign as the old offset, or the background will slide the wrong way when it is hidden. `backgroundWidth` depends on whether `secondaryButton` is present, so both widths matter. A test should check that the filler button carries the no-op instance. It should also check that the search filter background spec holds the expected Dp width with and without a secondary button, plus the negated hidden offset on the end edge.